The "more main courses" list presenter requests its pages through a model method name that no longer matches the model it is built against. The request should go through the model's main-course list call again, with the same member id and paging, so the screen keeps loading.

MoreMainCoursePresenter loads a page by calling model.getAllMainCourses(memberId, start, rows). It wraps the call in FZNetBaseSubscription.subscribe and adds the result to subscriptions, so the request is cancelled together with the presenter. Several presenters are being realigned with their models and base classes at the same time. Those include the subscribes-to-subscriptions rename, the call-name fixes in the album and task-plan presenters, and TaskPlanPresenter's loadData and success. So the model's method for this list is probably getMainCourseList, and the old name is what breaks here.

I only change the method name. The arguments memberId, start and rows stay as they are, and so do the subscriber type FZResponse<List<PersonAllMainCourseBean>> and the showMiniToastDialog handling. Nothing is remapped. I still need to check that getMainCourseList takes the same parameters in the same order and returns the same response type. A test should stub the model and check two things: that getMainCourseList is called with the member id and the current start and rows, and that the returned list reaches the view.